The app can only talk to one hard-coded server address. The API calls, uploads, the APK update link and the product-details web page are all pinned to it. We need to point the app at a different server without editing source. Today's address should stay the default when nothing is configured.

In ProductParametersActivity the details tab loads a fixed URL into the WebView. It does this once on entry when the details view is selected, and again on every click of that tab. The host and scheme are spelled out in both places. The same literal prefix appears in MoccaApiImpl.parseUrl, UploadPostImpl.parseUrl and Constants.apkurl. The cause is just a duplicated literal with no override point.

I'll read the base from the system property "dalritix.server" and fall back to today's address, then append the unchanged path. A shared constant would only help if it was read once. Using a property keeps each call site independent and needs no new plumbing. One edge case is that Constants.apkurl is a static final, so it is fixed when the class loads, while the activity reads the property on each load. A trailing slash in the configured value would produce a double slash, so that needs documenting. Other hard-coded occurrences elsewhere still need a look. A test should check the default URL and the overridden URL for the WebView load.